The monthly child attendance screen shows each class's attendance shares as whole numbers, even when the backend sends fractional percentages such as 90.5 or 2.5. The share view should keep the fractional part, so that figures read accurately and the shares of a class add up.

Today the month record model's setters for normalPer, absencePer, personalPer and sickPer take int. The screen formats these shares with one decimal place and a percent sign, and the existing test expects 92.0% and 1.0%. Because the setters take int, a value like 90.5 from the statistics endpoint probably gets truncated or fails to bind, so the ".0" is always zero. The fix is to make those setters take float so the fraction survives. The fields they assign and the Parcelable read and write paths still need a look, because if those stay int, narrowing would break the build or drop the fraction.

The count fields (normalNum, absenceNum, personalLeave, sickLeave) stay integers, since they are head counts. In the existing month test I'm changing the mocked row to use normalPer 90.5 and sickPer 2.5, so the four shares still sum to 100. The test then checks that "90.5%" and "2.5%" appear. The detail tab should still show the unchanged integer counts.